The activities call the base class's data-loading hook, the HTTP helper and the toast helper by old names: loadData, HttpUtils.request and ToastUtils.show. Those names no longer match the shared support code, which now uses initData, HttpUtils.sendRequest and ToastUtils.showToast. The allot-inform screen needs to move to the current names so it still builds, and its list load and refresh should behave exactly as before.

AllotInformActivity overrides loadData from ActivitySupport. In it, the activity sends the sessionId to wx/noticeTerminalList.do with the tag "noticeTerminalList" through HttpUtils.request. When the response is not usable, it hides the progress bar and shows listBean.getMsg() through ToastUtils.show. loadData runs from onCreate after initViews. It runs again from the EventBus handler when the event message equals "2". The shared helpers now go by initData, sendRequest and showToast, so this screen has to follow. Other activities are getting the same rename: CardFriendAssActivity, FeedbackActivity, CardPromotionActivity and BankCardListActivity. I rename rather than add shims with the old names, because the aim is one consistent name for each helper across the project.

Only names change. The URL, tag, params, handler and control flow stay the same. The override annotation has to stay so the compiler catches any mismatch with the base method. I also need to rename both call sites: the one in onCreate and the refresh in the event handler. If I missed the second, a "2" event would stop reloading or fail to build. A quick check should confirm that the list loads on open and reloads when a "2" event is posted. It should also confirm that a failing response still hides the progress bar and shows the server message.